The device write calls in the keypad tasks return their result as an unclear `l_2` type, imported from an unrelated appcompat widget package, with the failure read from a field named `p`. The result type should live with the BLE device code and clearly read as success or failure with an error, so callers are understandable.

Today `ConditionalNotifyTask` calls `device.applyConfig(deviceAddr, state)`, receives an `l_2`, casts its `p` field to `Exception`, and rethrows it when non-null. That is only done when both the device and the built `DeviceState2` are non-null, so keys are still saved without a device. Nothing about `l_2` or `p` tells a reader that this is a success-or-error wrapper. Its home under `androidx.appcompat.widget` is also misleading. The cause is simply the type's naming and location.

I am switching to `cascade.ble.Outcome`, with `success`, `failure` and an `error` field. `CascadeDevice` methods such as `setStatuses` and `writeSetting` will produce it. Every caller has to move together, including `FilteredGroupTask`, `LedConfigTask` and `KeypadCommand`. The behavior stays the same: a non-null `error` is rethrown right after the write, and the null-device skip stays. I will keep the cast to `Exception`. A test should pin down that a failing `applyConfig` rethrows its error and that a successful one does not.